SpecialSalesSerializer and several other hand-written serializers build their nullable child serializers through an unclear helper, c_2.b, from the com.facebook.appevents.cloudbridge package. Serialization code should not depend on an unrelated analytics SDK. These serializers should use kotlinx.serialization's own way of expressing nullable element serializers.

Right now childSerializers in SpecialSalesSerializer returns two plain String serializers. It then returns three entries wrapped in c_2.b: two String and one Int. The name c_2.b says nothing, and it lives in a Facebook app-events package. So the serializer's correctness hangs on a class outside kotlinx.serialization that has nothing to do with it. The wrapping is clearly meant to make those element serializers nullable, and the library already provides this through the `nullable` extension in kotlinx.serialization.builtins. I'll switch to that and drop the c_2 import.

The same pattern shows up in other serializers, such as ContentsObject, Description, HotSale*, AutoThemeLink, CouponGetBySerialRequest and AlterInfoRequest. I'll convert all of them together so that no file still imports c_2. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which these internal-API serializers probably need to compile. The order and count of entries must stay the same, because they follow the descriptor's elements. A test should round-trip SpecialSales with each of the three nullable fields set to null and to a value.